Our Epoxy item models do not line up with the shared view-binding base model. The base now has item models bind and unbind as extensions on their own binding type. PayItemBase still overrides the old parameter-style hooks, so it no longer compiles against the base. It needs to conform again and keep its current bind behaviour.

PayItemBase overrides bindViewBinding(binding) and bindBinding(binding), each taking a PayOptionBinding. The base declares these hooks as extension functions on T instead: bindBinding is abstract, bindViewBinding is open, and bind() calls bindBinding on the holder's viewBinding cast to T. So the overrides have to become PayOptionBinding.bindViewBinding() and PayOptionBinding.bindBinding(). Renaming the parameter is not enough, because the signatures differ.

To keep the body unchanged I alias val binding = this at the top of bindBinding, as the sibling models do. The catch is the click listener. Inside an extension, a bare this is the PayOptionBinding, not the model, so PayItemClickListener would get the wrong argument. It has to be this@PayItemBase. The other models in this package probably need the same this@ qualification. A test should pin down that a click reaches onItemClick through the model. It should also check that the background, icon, title and checkbox still follow uiState.